In the resource detail screen, the resource-detail request made after a micro-course loads is never tied to the screen's lifecycle, and the bean it returns is never kept on the activity, so later code has no access to it. Also, a failing request near the bottom of the screen's logic flips the entire page into an error state, hiding content that loaded fine. The screen should keep the loaded detail, release the request with the screen, and survive that secondary failure.

In the micro-course flow, onCompleted launches mRequestService.getResourceDetail(mResourceId) and subscribes, but the returned Subscription is dropped instead of going into mCompositeSubscription like the other requests. It probably keeps running after the activity is torn down and can call back into a dead view. I'll wrap that call in mCompositeSubscription.add(...) so it is unsubscribed wherever the composite is cleared. Its onNext uses resourceDetailBean only as a local, so I'll assign it to mResourceDetailBean first, before the null check, so the field always reflects the latest response, null included. Any code reading the field should still be checked for null handling.

The other request, around line 937, sets mCommonLoadingState to ERROR in onError. That request seems secondary to the main content, so replacing the page with an error view is too drastic. I'll log the throwable there instead. A test should check three things: that request failing leaves the loading state unchanged, the nested subscription is cancelled when the activity is destroyed, and mResourceDetailBean holds the emitted bean afterward.